Tapping a sticker pack thumbnail in the sticker strip does not switch to that pack's page. The tap should show the chosen pack. The test currently bypasses the tap by calling the picker callback directly, so it cannot catch this.

Today the thumbnail click listener in StickerAdapter calls setSelectedPosition(holder.getAdapterPosition()) and then listener.onColorPicked(holder.getAdapterPosition()). setSelectedPosition calls notifyDataSetChanged, and after that the holder's adapter position reads -1. So the fragment is told that pack -1 was picked, and the pager does not move. StickerFragmentTest never saw this because it calls fragment.onColorPicked(1) itself and never goes through the click. The fix reads the position once, before selecting, and passes that same value to both calls. I keep the notify as it is, so the highlight refresh still works.

The test needs to use the real path. I measure and lay out fragment.recyclerView at 400 by 80 so it has children. Then I performClick on child 1 and assert that fragment.vgPager.getCurrentItem() is 1. After that, the existing idle step and the check on page 1's grid run unchanged.